When "tint status bar" is turned on and the stored notch colour is translucent, the status-bar strip is drawn fainter than the chosen colour. The tinted status bar should come out as exactly the stored notch_color, matching the notch itself, for translucent colours as well as opaque ones.

At present tintStatusBar reuses the view's shared `paint` field. It resets the style, colour and anti-aliasing, but it leaves the colour filter in place. That filter is the SRC_IN filter onDraw sets for the notch. The existing comment claims this does no harm, because a filter with the same colour still fills solid notch_color. That holds only for an opaque colour. With a translucent colour such as 0x80FF0000, the SRC_IN filter and the paint colour each apply the alpha, so the result lands on the canvas with reduced alpha and looks fainter than stored.

I could clear the filter on the shared paint, but then the call order between onDraw and tintStatusBar would matter, and any other state onDraw sets could still leak across. A fresh local Paint in tintStatusBar keeps the two draws independent. I will replace the misleading comment with one that explains why this paint has to be separate. The test should draw with a half-transparent red and tint_statusBar on. It should check that a pixel inside the status bar equals the stored colour exactly, that a notch pixel still does too, and that a pixel between the two stays clear.